When a rewritten image URL fails to load in KSImageView, the fallback to the original URL is started from inside Glide's failure callback, and Glide does not start a load there, so the original image never appears. The fallback should actually run, and it must not overwrite a newer loadUrl or reset that happens in the meantime.

Right now onLoadFailed checks whether the target is a ViewTarget and reads the stored original URL from the ks_imageview_original tag. If that URL is non-empty and differs from the failed model, it sets the tag to "" so the fallback is tried only once, calls loadInternal(original) right away, and returns true. Glide starts no load inside its own callbacks, so that synchronous call does nothing useful and the view keeps showing the failure state.

I'll post the fallback to the view's message queue so it runs after the callback returns. That opens a gap in which the caller may invoke loadUrl or reset for new content. Those probably write a new value into the tag, so the posted runnable should check again that the tag is still "" before loading, and skip otherwise. That check needs a look: loadUrl and reset should set the tag to a non-empty value or null, never "". Setting the tag to "" before posting still stops an endless retry loop if the original also fails. A test should cover three cases: a failed rewritten URL leads to the original loading once the main looper runs; a loadUrl called before the posted task runs stops the fallback; and a failing original is not retried.